The scan activity's accessor that returns its message handler is named setupOverlayViews, which says nothing about what it does. The same name also appears on unrelated methods in other activities. Give these methods names that describe their real behaviour, so the decode and camera message flow is readable.

In LocalImageDecodeHandler, sendError and the success path both call Message.obtain(activity.setupOverlayViews(), ...). That method only returns scanHandler, the CaptureHandler, so it works as an accessor. Anyone reading the decode flow would expect it to build views. Other activities reuse the same name for unrelated work: refreshing a safety score, rebuilding an amount grid, showing city businesses. The scan activity also has isDialogShowing, which actually stops the hint animation, and handleFromIntent, which actually starts real-time scanning.

I'm renaming the accessor to getScanHandler and updating every Message.obtain call in this file. The message IDs, the payload, and the DECODED_IMAGE bundle stay as they are. The same call sites in PreviewDecodeHandler and CameraHandler change too. Javadoc and comments that mention the old names get updated, including the pickingImage and decodeInProgress notes, which now refer to startRealTimeScan. Behaviour doesn't change, so there is little to test. The main check is that it compiles, since any caller I miss fails to build. A quick local-image decode should still deliver decode_local_image_succeeded or decode_local_image_failed to CaptureHandler.